Music never starts when the game launches. The sound setting is on, and the story's sound icon shows sound on, yet nothing plays until the player toggles the setting. With the setting on, the music should begin as soon as the sounds finish loading.

Today the SoundManager constructor loads the four effects and the music from mfx/ and marks the music as looping with `this.music.a(true)`. It never starts playback. So right after startup `music.isPlaying()` is false, even when the stored sound setting (probably "sonido") is 1 and the sound button is drawn in its on colour. I want to call `resumeMusic()` at the end of the try block, right after the looping flag is set. That reuses whatever logic the manager already has for starting music instead of calling the engine's play method directly. I still need to check whether `resumeMusic()` honours the sound setting. If it does, a player who turned sound off stays silent at launch. If it doesn't, that check has to go in. If loading throws IOException, the call is skipped with the rest of the block, and `music` may stay null, which is fine.

The class comment should say that construction now also starts the music. For tests, StartTest should assert that after launch, with the setting at 1, the music is playing. The story-controls test should assert that the music plays before the sound button is pressed, so that the toggle-off check actually proves a state change.